The in-game test helpers are split, so mixin tests and procedure tests each obtain players and run game commands in their own way. Tests should share one in-game harness that hands every test a fresh player, so state from one test cannot leak into another.

Right now the mixin test for the player tick's second technique gets its player through `player(game)`, which probably comes from `MixinCall` or an older harness. The procedure tests use a separate `InGame` helper with its own `player`, `play` and `savev`. Two ways of making a player and driving the game is duplication, and the name `player` doesn't say whether the player is new or reused. This test sets `PlayerCurseTechnique` and `PlayerCurseTechnique2` and then expects nothing to be stored, so inherited state could quietly change what it asserts.

I'm moving the in-game helpers into one shared `GameRun` class that exposes `freshPlayer`. Here that means a static import of `net.mcreator.savev.GameRun.*` next to the `MixinCall` import and calling `freshPlayer(game)`. The other mixin tests need the same swap. The procedure tests move from `InGame` to `GameRun.play(GameRun.inProcess(dir), ...)`. I still need to check that `GameRun` and `MixinCall` don't both statically export a name like `jjc`, because that would make the calls ambiguous. The existing assertions stay as they are, and they cover the behaviour of each test.